The transfer dialog dismisses itself after a delay, but that pending close is never cancelled. If the dialog is closed early or its view is torn down, for example on rotation or navigating away, the delayed dismiss still fires on a fragment that is gone or has been reused. That can crash or close the wrong dialog. The scheduled close should die with the dialog's view.

Right now the auto-close block in TransferDialogFragment makes a fresh local Handler, wraps this::dismiss in a Runnable, and posts it with closeDelayMillis. Nothing keeps a reference to either, so nothing can cancel it. Each time that code runs, another independent dismiss is queued. A callback that outlives the view then calls dismiss on a detached fragment. I'll keep the handler and the runnable in fields and remove the callback in onDestroyView before calling super. The base AlertDialogFragment has the same problem with its own autoCloseTimeout path, and it gets the same treatment: it holds its handler in a field and clears it with removeCallbacksAndMessages(null) in its own onDestroyView.

In the subclass I remove only my own runnable, not every message on the handler. Before posting a new one I also remove any earlier runnable, so repeated setup never stacks dismisses and the delay restarts cleanly. The handler is created lazily and reused. The null checks in onDestroyView cover a view destroyed before the auto-close was ever scheduled. A test should check two things. Destroying the view before closeDelayMillis passes should mean dismiss never runs. Setting up the view twice should produce exactly one dismiss.